The dialog sizing helpers in DialogUtil are hard to read. The window background is set with a bare `new ColorDrawable(0)`, and it is not obvious that this means transparent. `setDialogSizeGravity` names its gravity parameter `Gravity`, which hides the `android.view.Gravity` class inside that method. `setDialogSizeAtLocation` calls its coordinate array `lac`, which says nothing about what it holds. I want these helpers to say what they mean, with no change in behaviour, as part of a wider cleanup that removes magic numbers and unclear names across the app.

Each of the three helpers gives the dialog window a `ColorDrawable(0)` background. The 0 is fully transparent ARGB, so switching to `Color.TRANSPARENT` keeps the same value and only makes the intent readable. That needs the `android.graphics.Color` import.

In `setDialogSizeGravity` the `int Gravity` parameter shadows the `Gravity` class inside the method. Today `win.setGravity(Gravity)` resolves to the parameter. After renaming it to `gravity`, the call has to pass the lowercase name, and the class becomes reachable again if it is ever needed there. This matters with the caller in mind: VipFragment currently passes the raw value 80. I'm changing that call to `Gravity.BOTTOM`, and a parameter spelled like the class next to a class constant would be needlessly confusing.

In `setDialogSizeAtLocation`, `lac` becomes `location` in all three places it is read: the x offset, the y offset, and the y fallback in `params.y`. The logic stays as it is. x is `location[0]` minus 76 dp and y is `location[1]` plus 8 dp. If x is not positive, it falls back to `width + 4` in dp. If y is not positive, it falls back to the raw `location[1]`. The log line stays too.

I'm deliberately not restructuring these helpers, for example by merging the three window setups into one shared routine. `setDialogSizeAtLocation` skips the window animation and uses a different gravity, so folding them together could change behaviour. This pass only touches names and constants.

Parameter names don't affect Java callers, so no call sites break. The `setDialogSizeGravity` caller in VipFragment does need the `Gravity` import for its constant. As for tests, the output should be identical before and after: the background colour value is 0, the gravity is passed through unchanged, and the computed x/y positions, including the fallbacks at zero or negative values, stay the same.